The script tests and the combat tests both have to find a character on the field by the image it is drawn from. Each file does this in its own way. The script tests have a private lookup. The combat test has an inline stream check that only answers yes or no. One shared way to get at that character is wanted for both test classes, so the checks read the same, and a failing check points at a missing character rather than a false boolean.

At present ScriptTest has a static helper, npc(image). It walks sprites(), keeps the entries that isMonster accepts, and returns the first whose imagePath equals "/" + image + ".png". If none matches it returns null. CombatTest does its own check: a stream over sprites() with anyMatch on "/npc5b.png". That check does not test whether the sprite is a monster, so the two files already disagree on what counts as a match. The lookup needs the game's sprite vector, and that vector already lives in GameHarness. I'll make it an instance method there, npc(String). It reads the "sprites" field and treats a sprite as a monster when its class name is "Monster". I think that is what isMonster checks, but I still need to look at it. Keeping the helper static in ScriptTest would mean CombatTest copies it again.

ScriptTest's helper can then go, and its calls in the 驿卒 check and the teller cut-scene become game.npc. The javadoc "A map-object or 057 actor by its image." sits right above the helper and is not touched. Once the helper is gone, that comment ends up above visible(), and I should fix it there. CombatTest switches to assertNotNull on game.npc("npc5b"), which needs the static assertNotNull import. That assertion now also insists the sprite is a Monster, which is stricter than before. The 驿卒 assertions in both tests already check that a named NPC is present after a script runs, so together they exercise the shared lookup.